The helper test over-specifies behaviour. It expects a plain word like "tomorrow" to give an empty time string. It also checks the MD5 helper's output format and that an empty input gives "". Trim the test to the behaviour we actually rely on, so it guards what matters.

The test in globalTimeBase64Md5AndToken checks several things. It checks Global.getStrTime on a "/Date(0)/" value, on a value with a "+0800" suffix, on the word "tomorrow" and on null. It checks Global.getMd5 against the known digest of "abc", and on a uuid-like string it asserts a 32-character uppercase result. It also expects "" for both an empty string and null. The arbitrary-word case and the empty-string and format assertions on getMd5 probably go beyond any contract callers depend on. So I drop those three groups and keep the core cases.

What stays pins the real behaviour. The epoch value formats as "yyyy-MM-dd HH:mm:ss", the suffixed value and null give "". The "abc" digest matches the fixed uppercase hex, which already implies the format, and null gives "". The token check below is untouched. Other test files are being trimmed in the same pass.